The interstitial ad code is scattered across several classes with overlapping names, spread over several packages: AdLoader, InterstitialAdManager, AdManager. Callers reach it through different entry points. The unit-options flow should load and show the interstitial through the same single entry point the rest of the app uses. The ad's name, failure hook, completion callback and mask must stay as they are today.

In UnitOptionAction, once the location-permission step finishes, the code calls adscreen.AdLoader.showAd. It casts the fragment's activity to BasicActivity and passes AdLoader.adUnitId, false, the name "LocationPermissionScreen", a null failure hook, a PermissionCallback(fragment, 4) completion and the mask 44. Then it calls utils.openHomesMain. Other callers use different loaders, so the interstitial state isn't shared in one place. I'm moving this call onto the shared ads.InterstitialAdHelper.showInterstitial. Its five-argument Java form takes the activity, name, failure hook, done callback and mask, and ignores the mask.

The new call no longer passes an ad unit id or the muted flag. The helper uses whatever callback load() has set up. If none exists, it runs the done callback straight away, so PermissionCallback still fires. Only the import and this one call site change here. The BasicActivity cast and the navigation that follows stay as they are. Whether adscreen.AdLoader has other users still needs a look. A test should check that PermissionCallback runs both when no ad is loaded and after a shown ad closes.